Several sprite routines in ASprite misbehave. Animation bounds come out wrong because the first frame of an animation is never measured, so the leftmost and topmost extents ignore it. Module indices read from frame-module data can go negative for values above 127 and point at the wrong module. When resizing into the cache, the temp buffer's row count is computed against the wrong width. The alpha mask step can also be handed an image that failed to decode. Animation extents, module lookup and cached resizing should all be correct and not crash.

The loops that find the leftmost and topmost module of an animation start n at 1 and skip frame 0. Both x1/x2 and y1/y2 are reset to 0 first, so the first frame's modules never shape the result. When frame 0 holds the extreme module, the box comes out too small. Starting both loops at 0 takes in every frame, from GetAnimFrame(aFrame, 0) to nFrames-1. In the frame-module paint path, index is read straight from _fmodules[off] into a short. That data is probably stored as signed bytes widened on load, so a module index of 128 or more turns negative. Masking with 0xff and casting back to short gives the unsigned index 0–255. Indices wider than a byte would be cut, so the loader's format still needs a look to confirm bytes are right.

In the resize routine, when s_resizeType is 2, temp_height divides temp.length by nTempWidth. The comment says rows are drawn in chunks that fit the temp buffer. Each row written into temp is probably nWidth wide, the destination width, so dividing by nTempWidth gives the wrong row count and can overflow temp or waste it. I'll divide by nWidth. This is inferred from the comment, so I'll check how the fill loop indexes temp. The other resize types keep nHeight.

In the cache build, DecodeImage can return null, and ApplyAlphaMaskSprite then gets null data. I'll guard it with image_data != null. The later image creation from image_data still needs a check for a null input.

Tests should pin down: an animation whose frame 0 holds the extreme module gets the right bounds, a module index above 127 draws the right module, and a resize-type-2 cache build stays inside the buffer.